The location service broadcasts location updates using a hard-coded action string and a hard-coded extra key. Receivers have to repeat those literals, so a typo on either side silently breaks delivery. The action and key should each be defined once and shared project-wide.

Right now LocationService, whenever LocationUtils.isBetterLocation accepts a new fix, builds an Intent with the literal action "android.intent.action.location.change", restricts it to our package, and puts the Location under the literal key "location". Whatever listens for this has to spell both strings identically, and nothing ties the two sides together. The same kind of cleanup is happening in Redirect, where picture and police-message extra keys move into constants. So I'll reference a broadcast action constant and an intent-key constant from the existing constants package instead of redefining strings locally.

The constant values must equal the current literals exactly, otherwise any receiver or manifest filter still using the old strings stops matching. The receivers and their IntentFilters probably also use these literals and still need a look so they switch to the same constants. A test should send a fix through the service and assert that the broadcast carries the expected action and that the Location is retrievable under the shared key.